Starting a session can crash or misbehave in two ways. When a retry is in progress and a session response arrives but no value listener has been registered, the code dereferences a null listener and crashes. Starting a session twice for the same id also leaves the earlier timeout armed, so a stale 408 can fire later. Both paths should behave cleanly.

In the command-2 branch of the message handler, the response is forwarded to `valueListener` whenever `fromRetry` is true. A comment admits the listener is dereferenced without a check and assumes it is always set alongside the flag. But `fromRetry` is set on every `doStartSession` call, while `valueListener` starts out null and may never be assigned, so that assumption does not hold. Rather than forcing callers to install a listener, I'll guard the forward with `valueListener != null` and update the field comment so it says forwarding happens only when a listener exists. The rest of the command-2 handling stays as it is.

Separately, `sendSessionRequest` arms a `TimeoutTask` and puts it into `pendingTasks` keyed by session id, then posts it with a 15 s or 3 s delay. A second request for the same id overwrites the map entry, but the first runnable stays posted and can still fire a 408. `HashMap.put` already returns the previous value, so I'll use it to call `handler.removeCallbacks` on the old task. Tests should check two things. A retry-driven response with no listener must not throw. Two back-to-back requests for one id must leave only the newer timeout pending.